In the search screen, the callback that receives exam search results names its parameter `position`, though it holds the whole search result, with the page count and the exam list. The name misleads anyone reading or maintaining the paging logic. It should describe what it holds.

`showSchedule` in the search activity takes a `TiKuKaoShiBean` named `position`. It reads `getPageCount()` into `pageCount` and takes the first list container's `getLstTExamSubjects()`. That object is the full response of one search request, not an index or position. The name probably survives from copied adapter-style code. It makes the paging comment that follows harder to follow, because `loadType` and `pageCount` logic seem to depend on a "position". I am renaming the parameter to `searchResult` and updating its two uses inside the method.

This is a local rename of a method parameter, so callers and the interface in the contract are unaffected; Java does not bind callers to parameter names. Nothing else in the method changes. The assumption that `getListContainer()` has at least one element stays as it is. A test is not really needed. Compiling is enough to confirm that no stray reference to the old name remains.